When the two-dimensional grid viewer uses the smooth colour gradient grid type, its drawing and annotations do not line up with the data. Cell colours are taken from the wrong values as drawing moves through the grid. Annotation boxes also land on the wrong cells, with the wrong size, because the smooth mode works on a finer grid than the data. Colours and annotations should match the correct data cell in both grid types, so that the viewer shows what the data actually says.

In the drawing loop, `vi` indexes the value used for each cell. It advances by `obs % 2` under `gtSmoothColorGradient` and by one otherwise. That increment currently sits after the closing brace of the loop over `varIndx`, so it runs once per pass of the outer loop instead of once per cell. The values then drift out of step with the cells being filled. The fix is to move the increment inside the loop body, so that each cell visit advances `vi` in the way each grid type intends. The branches themselves stay as they are. I still need to check that the initial value of `vi` and any reset at row boundaries are correct once it advances per cell.

The annotation position code finds the data cell whose `varIndices` and `observationIndices` match the location. It then indexes `cellPoints` directly with the data indices `var` and `obs`, and measures the box to the neighbours at +1. In smooth gradient mode `cellPoints` is probably a finer grid, with `gridType + 1` points per data step, so both the start point and the "next" point are wrong. I am scaling both indices by `step = gridType + 1` and taking the far corner at `+ step`. That keeps the centre and half-size meaning the same, since `x` and `dx` are still midpoint and half width, and the plain grid type still reduces to the current behaviour with step 1. This relies on `gridType` being 0 for the plain grid and 1 for the smooth one, which is worth confirming against the constants.

Edge cases are the last row and last column. The `+ step` corner must still fall inside `cellPoints`, and the `valid` check covers only the start point. A test should place an annotation on a known cell in each grid type, including the last cell, and assert its centre and half sizes. It should also check the colour drawn for a few cells against their data values.